InMeetingBulletControlView no longer compiles against the reworked MVVM view contract. That contract now exposes the view-model type as a property and the attachment check as a function. The view should build again and keep its behaviour: it forwards events to the view model only when one is attached.

Right now InMeetingBulletControlView overrides getViewModelType() as a function returning 791421733. It reads isViewModelAttached as a property in two places. One is dismissEmojiBubble, which always dismisses emojiPopup but only calls viewModel.handle(11) when attached. The other is dispatchViewModelEvent, which guards viewModel.handle(action, value). Judging by the sibling views, the MVVM base now declares viewModelType as a val and isViewModelAttached as a zero-argument call. So the override and both guards here no longer match it.

I'll keep the change mechanical. viewModelType becomes an overridden property with a getter returning the same constant. Each guard becomes isViewModelAttached(). I won't add a local helper the way InMeetingVideoCustomPageView does, because calling the function directly is enough. The guards keep their meaning: no event reaches the view model before attach or after detach, and the emoji popup is still dismissed either way. A test should check that the type value is still 791421733. It should also check that dismissEmojiBubble and dispatchViewModelEvent do not call handle while detached.